In the academic progress detail list, the sub-score rows under each category keep piling up as the list scrolls. A row that has been recycled still holds the sub-items of whatever category it showed before, so categories display duplicated or unrelated child entries. Each row should show only the children of its own category, however often it is reused.

In AcademicDetailViewHolder, setData fills the name and score text views, then walks bean.getChildren() and inflates one item_academic_progress view per child, adding each to ll_root. Nothing ever takes those views out again. When RecyclerView reuses a holder for a new bean, the old child rows are still in ll_root, and the new ones are appended after them, so the list keeps growing. The layout itself already holds some children of ll_root, probably the header with tv_fa_name and the score texts, and those must survive.

My fix is to record ll_root.getChildCount() in the constructor, right after the layout is inflated, and at the start of each bind remove every view from that index onward before adding the new children. Calling removeAllViews is not an option because it would drop the static header views. When nothing has been added yet, the removal count is zero and it does nothing. A test should bind one holder twice with beans that have different numbers of children and check that the child count equals the base count plus the second bean's children.